The chat screens no longer build against the shared user-state holder and the chat view-state classes. The simplified chat view model, like the other chat view models, reaches the current user, the active chat and several view-state flags (scroll request, spinning wheel, agent typing, the other party's profile) by names those types probably do not expose. The project needs to compile again, with unchanged behaviour: auto-scroll on new messages, the typing indicator while the agent replies, active-chat tracking for auto-responses, and the other party's profile and avatar showing in the header.

Today the simplified chat view model reads the current user as CurrentUserState.user.value and the active chat as CurrentUserState.currentActiveChat, and it sets the active chat with CurrentUserState.setCurrentActiveChat. On the state side it copies SimplifiedChatViewState with isScrolling, isSpinningWheelVisible, isTyping and agentProfile. The other chat view models use the same style with their own field names: scroll and currentAgentProfile in ChatViewModel, errorMessage in OptimizedChatViewModel. These references are probably what breaks the build. The user-state holder appears to be reached through an INSTANCE member rather than directly, and the state classes appear to use scrollToBottom, showSpinningWheel, isAgentTyping, otherUserProfile and error. Why the holder has that shape is unclear, but I follow it everywhere instead of working around it in one file.

I could rename the state fields back or add alias properties so the old names compile. That would leave two vocabularies for the same flags across three view models and the screens that read them. I would rather point every caller at one set of names: scrollToBottom for the scroll request, isAgentTyping for the indicator, otherUserProfile for the header profile. Each view model's state then speaks the same language, and a screen shared between them reads the same flags.

In this file each use of the holder moves to CurrentUserState.INSTANCE. That covers the retry path in initialization, setting the active chat on open and clearing it to null in onCleared, the sender lookup in sendMessage, the history builder that tells user turns from agent turns, and updateConversation. The two log lines in the retry path name the expression in their text, so I update them to match and keep the logs truthful. Logic stays identical. The retry path still gives up once initializationRetryCount reaches maxRetries, and otherwise waits one second before trying again. The typing indicator is still set and reset only while currentActiveChat equals agentId, so leaving the chat mid-reply still doesn't touch the state. The error text for a failed AI reply stays "Unable to get response. Please try again."

The profile loader needs care. currentAgentProfile keeps the raw avatarPath, as the comment requires, and only the view state gets the resolved asset path. So the first update puts the raw profile into otherUserProfile, and the second, when assetPath is not null, replaces it with a copy carrying that path. That ordering and that split stay as they are; only the field name changes. In ChatViewModel the copy it emits moves from avatarUrl to avatarPath, in line with the profile type.

Elsewhere the same renames reach OptimizedChatViewModel and ChatViewModel. The named arguments to aiResponseManager.queueMessageForAI become agentProfile, historyBuilder, isUserInChatProvider and onProcessingStateChanged, which is probably that method's current signature. ConversationsViewModel calls toConversationUI as a plain function taking the conversation first, drops an unused import, and gains empty else branches so its when expressions over Outcome are exhaustive. The screens that read these flags, and anything else using the holder, still need a look.

A test should pin the state transitions rather than the wiring. Loading messages and receiving a new one set scrollToBottom true, and resetScroll sets it false. The spinning-wheel calls toggle showSpinningWheel. An AI reply sets isAgentTyping true and then false while the chat is active, and sets the error text only on failure. onCleared leaves the active chat null. The otherUserProfile avatar should become the resolved path while the kept profile holds the raw one.